The gun editor still builds its JSON output through terse helper calls, `k(value, "key")` to write a number and `t("key")` to read a template field. These names say nothing about what they do, and their value-then-key order is the reverse of the usual JSON API. Other editors are moving to the standard property calls and to the relocated `DisplayUtils` package. The gun editor should follow, so that it compiles against the shared utilities and reads like the rest of the code. The generated addon files must keep exactly the same keys, values and number types.

Wherever this panel fills a `JsonObject` with a number, it calls `k` with the value first and the key second: explode power and fuse length, spawn-chance counts, stack size, use duration, collision box size, scale, health, attack, movement, spawn wait times and the spawn-egg texture index. Where it copies `format_version` out of a template, it reads the field with `t("format_version").getAsString()`. The name of each helper is unclear, and the reversed argument order makes key/value mix-ups easy to miss in review. The import of `DisplayUtils` also still points at the `display` package. The other editors now import it from `util`, so this file has to move with them or it stops compiling.

I'm replacing each `k(value, key)` outside the spell-effects block with Gson's `addProperty(key, value)`, and each `t(key)` with `getAsJsonPrimitive(key)`. I could have given the helpers clearer names. But the sibling editors are already switching to `addProperty`, and standard calls need no extra layer, so matching them is the smaller and more consistent choice. In every call I swap the two arguments and keep the value expression exactly as it is. The cast in `(int) explodeComponentView.power` and the boxed `Integer` locals such as `chance`, `one`, `noWait` and `maxHealth` stay untouched. That way ints still serialize as ints and doubles like 2.4, 0.35, 0.01, 0.4, 0.1 and 0.0 still serialize as doubles. The order in which properties are added does not change, so key order in the written files should stay the same.

The `format_version` reads need some care. `getAsJsonPrimitive` casts, so it fails if the template ever holds a non-primitive there. I'm assuming `t` behaved much the same way. I keep the existing structure: the player template still checks `template.has("format_version")` before reading and falls back to "1.11". The shell, bullet, drop and gun geometry templates read the field without that check, as they did before.

In the spell-effects block I convert only the key lookups on `effect` to `getAsJsonPrimitive`. The `mobEffect.k(... .e(), ...)` calls around them still use the old helper and an unclear `.e()` accessor. Whether those should move to `addProperty` with the right getter still needs a look. I shouldn't guess at what `.e()` returns while I'm in here.

Other spots in this file still use names such as `s0_2.c`, `JsonChain.addAndCreate` and `androidx.activity.b_2.c`. They fall outside this cleanup and stay as they are. Besides this file, the same move touches the backpack editor, the item editor card and another editor. Those switch to `addProperty`, the `util.DisplayUtils` import, and some renamed helpers. Any remaining callers of `k` or `t` elsewhere in the project probably need the same treatment before the helpers can go.

A test should generate a gun addon and compare its output against output from the current code. It should check that "power" is written as an int and "fuseLength" as 2.4 in `minecraft:explode`. It should check that the four spawn-chance fields and "spawnBaby" are correct, that "minecraft:max_stack_size" is 1 and "minecraft:use_duration" is 999999, and that "texture_index" is 21. It should also check that every generated geometry file copies `format_version` from its template, and that the player file falls back to "1.11" when the template lacks that field.